When the editable grid's toolbar is set up a second time, the filter label and field vanish if they are already present, because each repeated call flips them on or off. The sort button should also be taken off reliably when sorting is not allowed. Repeated toolbar setup should leave the filter controls visible, not toggle them.

Today, when `_grid.isFilterFieldAllowed()` is true, the toolbar setup checks `toolbar.getComponentIndex(filterLabel)`. If the label is missing, it registers the insight provider, sets the accessible name and size, and adds the label and `filter`. If the label is already there, it removes both. Each repeated setup therefore flips the filter controls on and off, which the comment even calls "alternate". The fix is to drop the else branch so a second call leaves the label and field as they are. That keeps the insight provider and accessible name from being set up twice, which re-adding after a remove would cause.

On the sort side, the not-allowed branch currently calls `removeFromToolbar(SORT_ACTION, toolbar)`. I'd instead remove `_sortButton` directly, guarded by a null check and a membership check on the toolbar, so a button that was never created or never added does nothing. How `removeFromToolbar` finds its target still needs a look. A test should run the setup twice and check that the label and field are each on the toolbar once. With sorting disallowed, it should check that no sort button remains and that nothing fails when `_sortButton` is null.